A circle member has no way to tell the circle's operators that something is going wrong inside a circle, such as an owner who ignores reports, content that breaks the rules, or a feature that does not work. The circle page's overflow menu should offer a "反馈" entry. It should open a screen with two parts: common questions with their answers, such as how to join a circle, and a form. In the form the member describes the problem (up to 500 characters, with a live counter) and ticks one or more problem categories. The submission should reach the server tied to that circle and to the member.

Right now the circle home screen, ACommunityActivity, has a right-hand nav menu icon (aCommunityNavRight1MenuIV) that opens a popup of actions. Nothing in it lets a reader send feedback about the circle. The end-to-end tests in CircleJobsTest drive that menu through ContentJobsTest.choose. So the natural entry point is a new "反馈" item in the same popup, which opens a dedicated feedback activity.

I want the feedback screen to hold two pages in a ViewPager. The first is a FAQ fragment that lists questions and answers. The second is a form fragment with a multiline EditText, a character counter, a RecyclerView of checkable problem categories, and a submit button. The test reaches into the activity for the two fragments by field, faqFragment and acommunityFeedbackFragment, so those fields need to be accessible. I reuse the mainDynamicViewPager id because the existing dynamic screens already use that pager layout, and the test switches pages with setCurrentItem(1) on it. The categories and FAQ entries should probably come from the server rather than being hardcoded. The test waits for both to load, and it expects exactly four categories, including 管理不当, 内容违规 and 功能异常. The fake server must therefore serve both lists.

Validation order matters, and the test pins it down. An empty description comes first and produces the toast "请输入您的意见". After that, a description with no category ticked produces "请选择您遇到的问题". Only then does the form submit. The counter reads "n/500". For "圈主很久没有处理举报了" the count is 11, so I count characters, not bytes, and should update it from a TextWatcher as the text changes.

The checkboxes toggle. Ticking 功能异常 twice must leave it unticked, so the submitted questions are exactly 管理不当 and 内容违规, in the order they appear in the list rather than the order they were tapped. I'll keep a selected set keyed by position, or iterate the adapter's items when building the request, and preserve list order either way. On success the activity finishes and toasts "感谢您的反馈".

Beyond the new activity and its two fragments, I need to add a few things. The manifest needs an entry for the activity. The popup layout needs the new menu item, and ACommunityActivity needs to launch the activity with the circle id. The API interface needs methods to fetch the FAQ, fetch the problem list and post the feedback. The test server needs matching endpoints, plus a circleFeedback(circle) accessor that returns the stored records as maps holding questions, desc and userId.

The test then checks all of this end to end. Both the FAQ questions and one full answer render. The two validation toasts appear in the right order, and the counter reads correctly. After submitting, the server holds one record with the right questions list, description and user id, so the circle id and user id are clearly being sent.